The support screen, which is reached from the navigation drawer's support entry, has no test coverage. A regression could break the mail it sends without anyone noticing. I want a test that confirms sending a report opens a mail app with the chosen topic as the subject. The body should start with the user's message and include app details such as version and package name, so reports can be triaged.

The test class already drives MainActivity through Robolectric and opens other screens through the navigation menu. So the natural way to reach support is to call performIdentifierAction with R.id.support on MainActivity.navigationView's menu and let the fragment settle with Device.until. After that I select an entry in spinnerReport, type into edxt_report and click btn_send. Spinner selection is probably delivered through a posted listener callback, so I give the looper another turn before typing. Otherwise the subject could still hold the default topic. I do not stub any mail client. I read the intent back with shadowOf(activity).getNextStartedActivity(), which captures exactly what the fragment tries to start.

The assertions should pin down the contract, not the exact formatting. The action is ACTION_SENDTO with a mailto data scheme. EXTRA_SUBJECT equals the R.array.Support entry at the selected index, which I read from resources rather than hardcoding the text. EXTRA_TEXT starts with the typed message and contains "app version:1.0" and "package name:audio.musicplayer.android". The version string depends on the build config under test, so the check hardcodes "1.0" rather than reading what Robolectric reports. I use startsWith and contains, not full equality, so extra device details can be added to the body later without breaking the test. This needs imports for EditText and Spinner. No production code changes.